Two checks in the media helper compare against bare numbers. The camera-permission check compares against 0, and the saved-meme viewer in picker mode is started with request code 811. A reader cannot tell what these values mean. If the picker code ever drifts from the value the result-handling side expects, picked memes silently stop coming back. Both values should use the project's or platform's named constants.

The camera check returns whether activity.checkSelfPermission("android.permission.CAMERA") is not 0. 0 is the value Android uses for a granted permission, so the behaviour is correct. It just reads as magic. PackageManager.PERMISSION_GRANTED says the same thing by name. I should confirm that PackageManager is already imported in this file. The imports visible here don't include it, and I'm not adding one.

The bigger risk is in openSavedMemeViewer. With isPicker set, it calls startActivityForResult with 811, and whichever activity handles the result has to match that number by hand. FileSharer in memegen6source probably already owns the picker request code as CODE_PICKER. Referencing that constant ties both sides to one definition, which is better than adding a new local constant here. Before switching, I need to confirm that CODE_PICKER really equals 811, or that every onActivityResult handler that matches 811 also moves to the constant. Otherwise picker results would be dropped. The javadoc that cites 811 should name the constant instead.

A test should check that picker mode launches with FileSharer.CODE_PICKER and that non-picker mode still calls no for-result start.